When a car is saved to a trip, the saved-items sheet labels its row with the car's agency and class only when the sheet comes from the cars results screen. Opened from elsewhere, for example the business cart, the same car shows only the generic "saved item" text. Every sheet should describe a saved car the same way.

Right now the base SavedItemsViewModel has an open describe(event) that always returns the generic SAVE_TO_TRIPS_SAVED_ITEM string. CarsSavedItemsViewModel overrides it so a CarRentalDetails event becomes the agency and car class joined with " · ", falling back to super when both are null. Any other view model that lists saved items, probably including the cart one, never gets that override, so its car rows stay generic. How a car is described depends on the event type, not on which screen opened the sheet. That makes the base class the right place for it, not yet another override in each subclass.

So I am moving the CarRentalDetails branch into the base describe and making the method private. After that, CarsSavedItemsViewModel has nothing left to override, so I am dropping its body and its imports. The edge cases stay as they were: either field may be null, and if the joined text is empty the row falls back to the generic string. Non-car events still get the generic text. A cart-sheet test should check that car rows show something like "Sixt · Economy". Putting the car-search setup into a shared searchCars helper lets both sheet tests reuse it.